The view binding classes look up their child views through a nested `ViewIds` class on the two app resource classes, `com.melnera.lailiao.R` and the imported `R`. Some bindings instead go through aliases such as `LlylViewIds` or a bare `ViewIds` import. Android code normally reaches view ids through `R.id`, and these lookups should do the same. Every binding should refer to each id the standard way, from the same resource package it uses today. Binding behaviour must not change: the same views, the same types and the same missing-view messages.

In `bind`, the evaluation dialog binding runs a labeled `missingId` block. For each field it stores an id in `id`, sets `missingId` to the field's name, calls `rootView.findViewById(id)`, casts the result and breaks out on null. After the block, the first view that could not be found is the only one reported. The ids come from two resource classes. `Avatar`, `call_time`, `image_cancel`, `labels1`, `labels2`, `nick_name`, `tv_2` and `tv_confirm_btn` are written against the fully qualified `com.melnera.lailiao.R`. `gl_horizontal_v`, `tv_1`, `tv_inviting_tag` and `user_info_bg` go through the imported `R`. Every one of them is reached through a nested class called `ViewIds`.

That naming is the problem. Android resource classes expose view ids as `R.id`. Referring to them through `ViewIds`, or through the alias imports `LlylViewIds` and `ViewIds` that other bindings use, leaves these files inconsistent with the usual convention. It also makes them harder to keep in step with the resource classes. Why `ViewIds` was used is unclear. The wanted form is plain `R.id` on whichever `R` each lookup already names.

I will keep each id on exactly the package it uses now. It would be tempting to put everything on one `R`, since names like `tv_1` and `tv_2` look like siblings. But they come from different packages, and I have not checked that each id exists in both. Merging them could quietly bind a different view or fail to compile. For the same reason I won't add a new alias import. Fully qualifying `com.melnera.lailiao.R.id` beside the imported `R.id` keeps the origin of each id visible at the call site. The `missingId` strings, the order of lookups and the cast types stay as they are. That includes `labels1` and `labels2` as `LabelsView` and `tvConfirmBtn` as `Button`, so a view of the wrong class under those ids still throws `ClassCastException` rather than hitting the null check.

The same rewrite has to go through the other bindings. These include the activity evaluate dialog, the gift item bindings, the hang-up dialog and the call tip dialog. In the ones that import `LlylViewIds` or `ViewIds`, those imports go away once nothing uses them. The hang-up dialog has a comment that contrasts `LlylViewIds` with `ViewIds`, and it needs rewording to talk about the two `R.id` sources. Other bindings not yet looked at probably follow the same pattern and need checking for any leftover `ViewIds` references.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and of the declared type. It should also remove or rename one view and check that the resulting error names only the first missing field's `missingId` string. For the mixed-package bindings, it should confirm that the ids resolve against the right package, for example that `tv_1` and `tv_2` each find their intended view. At minimum, the whole project must compile with no remaining reference to the old nested names.